The record details screen breaks in three ways when data is missing or the user leaves early. An auto-score result that parses but has no param section crashes the screen instead of showing the download error toast. A record whose heart-rate file fails to download still goes on to parse that file as if it had arrived. Leaving the screen while the sound file is still downloading lets the download finish into a dead screen, building a player and leaving a progress dialog up. Each of these should fail quietly: show the download error, build nothing, leave no dialog.

Right now `analysisJsonData` calls `JSON.parseObject` and, if the result is non-null, goes straight to `mAutoScore.getParam().getBaseline()`. A response like `{"errmsg":"0"}` parses into an `AutoScore` with no param, so that chain throws a null pointer. A string that fastjson cannot parse at all throws from `parseObject` itself, even though the comment there already promises a download error toast for unparsable results. I wrap the parse in a catch for fastjson's `JSONException` and only use the result when both the object and `getParam()` are non-null. Anything else falls through to the existing error path.

The heart-rate download in the background thread ignores the int that `FileDownload.fileDownloading` returns, then calls `JsonParser.fhrJsonToByte` on whatever is on disk. The mp3 path already treats a non-zero return as a failed download, so I follow that convention here. On a non-zero value I post `FLUSH_ERROR` to `mHandler` and return before parsing. I am not inventing a new failure signal, just reusing the one the handler already knows. That should give the same download error toast and take down the dialog, which still needs a look.

The leave-early case is a lifecycle problem. The download threads post to `mHandler` when they finish, and the handler happily shows dialogs and builds the player even after the activity is gone. I could try to interrupt or cancel `downLoadThread`, but the download code is blocking and I do not want to change how it works. A guard at the top of `handleMessage` that returns when `isDestroyed()` is simpler and covers every message type at once. I also dismiss `mpd` in the teardown that already stops and releases the player, so a dialog shown before the user left does not stay attached to a destroyed window.

Edge cases to watch: `mpd` may never have been created, hence the null check before dismissing. `player` stays null if the sound message arrives after destruction. A record may have both a bad score and missing files, which should produce two toasts rather than one plus a crash.

For tests, the first builds a record saved without files and sets `DoctorReplyListActivity.jsonData` to a response with no params. It waits until exactly two toasts have shown, checks that the latest is `download_error`, and checks that the latest dialog is not showing. The second loads a real record and waits for the heart rate to read 150. It then clicks the play control, destroys the activity, and joins `downLoadThread`. After idling the main looper, it asserts that `player` is still null and that no dialog is left showing.